In the thread-posting screen, the two lists behind the forum-section spinner are called `list` and `list2`. One holds the section names shown in the dropdown. The other holds the matching section ids used when sending a post. Nothing in the names says which is which or that they run in parallel. That makes the code that picks a fid from the spinner selection easy to misread and easy to break. Please give them names that say what they hold. This is a readability cleanup only: what the user sees and what gets posted must stay exactly the same.

The activity keeps two parallel string lists. `list` backs the `ArrayAdapter` on the `topic_type` spinner, and `list2` holds forum ids at the same positions. When the `/forum/list_simple` response comes in, `OnMessageResponse` clears both lists. It then fills them from `forumModel.forums`, adding each `forum_name` to one and each `id` to the other. If there are no forums, it adds only the placeholder "没有主题分类" to the name list. When sending, if there is no thread and fid is empty, the code reads `getSelectedItemPosition()` and takes the fid from the id list only when the position is at least 0 and less than that list's size. With generic names, a reader has to trace all of this to learn which list is shown and which one is the key.

I'm renaming them to `forumNames` and `forumIds`. That is the smallest change that captures what each list means. I could merge them into one list of `FORUM` objects with a custom adapter or `toString`. That would touch the adapter setup and the placeholder case, so it stops being a pure rename. I'm holding off on it. Every use is inside this class: the field declarations, the adapter construction, the fid lookup on send, and the response handler. All of them have to change together.

The placeholder edge case is worth keeping exactly as it is. With no forums, the names list has one entry and the ids list is empty. The bounds check on the ids list's size leaves fid empty, so the "select a section" prompt still fires. The rename must not add an id for the placeholder. The only check needed is that the spinner still shows the same entries and that picking a section still sends the matching id. I'll also search the file for any leftover references to `list` or `list2`.